The helper in app.blur that draws a blurred background behind shapes is called GlStateHelper. Its methods are enable() and setBorder(radius, passes). It is built on classes called ArmorHud and Base. None of these names says what the code does, so anyone reading the theme panel or the menu screen has to open the helper to learn that it does stencil-masked blur. The wanted outcome is that the blur helper and the classes it depends on have names that describe their purpose, and that every caller uses them. Blur behaviour on screen should stay exactly as it is now.

Right now ThemePanel calls GlStateHelper.enable() in two places. The first is before its preset tiles are laid out and drawn. The second is before the rounded "Свой цвет" rectangle. Each is followed by GlStateHelper.setBorder(20, 2). The class comment says what this does: everything drawn after enable() only marks an area, and setBorder fills that area with the blurred screen. Inside, enable() calls Base.begin(). setBorder calls Base.setMode(1), then ArmorHud.INSTANCE.blur(radius, passes), unbinds blurH and calls Base.end(). The class name says "GL state", the dependency names say "armor HUD" and "base", and none of them says "stencil" or "blur renderer". That mismatch is the whole problem.

I'm doing a plain rename and leaving the method names and behaviour alone. GlStateHelper becomes BlurMask, Base becomes Stencil, and ArmorHud becomes BlurRenderer. enable() and setBorder() keep their names, so the change stays mechanical. I also need to check that ThemePanel's comment about the layout loop having to run before the hit-test loop is still true. It is, because the call order stays the same. In MenuScreen, ActionHandler is being renamed to GameAccess in the same pass, because it only exposes the window.

Every importer of the old names has to be updated. That covers ThemePanel and MenuScreen, and probably other screens or HUD elements that use blur; a project-wide search should find them. The arguments must not change: radius 20 with 2 passes in ThemePanel, and the strength setting with 2 passes in MenuScreen. There is no new logic to test. The checks that matter are that the build compiles with no references left to the old names, and that the blur behind the theme tiles, the custom-colour box and the click GUI background looks the same as before.